When the voice assistant uses the system speech recognizer, recognition restarts every time the screen comes back to the foreground. The recognizer should start automatically only once per screen. That first recognition should also be set up to add a new user message.

Right now `onStart` calls `startRecognition()` whenever `useSystemRecognizer` is true. `onStart` runs again each time the activity returns from the background. The system recognizer may also move focus away and back. So automatic recognition fires again on each return, even when the user didn't ask for it. The first automatic start also never sets `pendingUserMessage`, the flag the class comments describe as marking that a new user message should be added. That means the transcribed text may not get its own user bubble.

I'll add an activity-level boolean that records whether the automatic start has already happened. I'll only call `startRecognition()` when it's false, after flipping it. Before starting I'll set `pendingUserMessage = true`. I'm keeping the guard in the activity and not inside `startRecognition()`, because manual starts from the UI still need to work every time. The Baidu branch stays as it is. The flag resets only when a new activity instance is created, and that is acceptable. A test should check that stopping and restarting the activity triggers recognition exactly once.